Tests share one JVM, and CydedexApp keeps a static app context that can still point to an earlier test's application. Today only the forced-upgrade test clears it by hand. Every new app a test starts should begin with a fresh context, the way a real new process would.

Right now forcedAppUpgradeIsDownloadedAndInstalled uses reflection to null the private static appContext field in CydedexApp. It does this before it sets up shared storage and logs in, so the upgrade code sees this test's application and not a stale one. The cause is not specific to upgrades. Any test whose app code reads that cached context could pick up a previous test's application, because the JVM is reused. Patching one test leaves the rest exposed, and each new test would have to know about the trick.

AppHost is where a test's app gets started, after it clears its activity stack. I'll reset appContext there, so "new app" means "new process" everywhere. The reflection and the explanatory comment move there as well. The test then drops its Field and CydedexApp imports. The upgrade test should still pass without its own reset, which shows the central reset covers it. It is probably worth a check that nothing relies on the context surviving across apps within one test.